When the club's second or third sponsor contract runs out at season end, the main menu's Continue refuses to let the week go on. The Finances screen gives no way out. It lists only the TV rights, stadium sponsor and shirt sponsor, so the two other sponsors can't be seen or renewed there, and the player is stuck. Finances should show all five contracts with their seasons left. Opening either of the other sponsors should show the current contract, or, if that sponsor has run out, offer new sponsors to sign, so the game can go on.

Today Finances shows the balance and three contract rows: tvButton, stadiumButton and shirtButton. Each shows its seasons left through seasonsText. A click opens the contract screen when seasons remain. Otherwise it opens a chooser; for the shirt row that chooser is ChooseSponsorShirtContract with type 0. The club also holds two more sponsorships, reached through getIdSponsorshipOther1/2 and getNumSeasonsLeftSponsorshipOther1/2, but nothing here exposes them. Once one of those reaches zero (the test leaves its id at 0), Continue blocks the week, and the user has no screen where they can fix it.

The fix is to add two more rows that mirror the existing ones: other1Button and other2Button, with matching label and seasons text views. The labels share one string resource, fin_other_label, with the sponsor's number formatted in, so I don't need two near-identical strings. In onResume-style refresh code the seasons text comes from the same seasonsText helper. That way the "no contract" wording matches the other rows.

For the click I handle both buttons in one branch, since the only differences are which getters I read and which chooser type I pass. With seasons left I open Finances_SponsorOther_contract, passing id_contract and num_seasons the way the other contract screens are fed. That screen probably already exists for these sponsors, but I should check that it reads those exact extra names. With no seasons left I reuse ChooseSponsorShirtContract and pass type 1 or 2 instead of writing a new chooser. The shirt chooser apparently already knows those types. I still need to confirm that it draws candidates of the right kind and saves the pick into the matching Other slot, not the shirt slot. The test expects a stored contract of type 2 in Other1 after choosing with type 1, which looks like an offset between the intent's type and the stored type. I'll look at the chooser to see whether that mapping is intended.

Edge cases: the seasons check is strictly greater than zero, so zero goes to the chooser, just as with the other rows. The layout needs the new ids (fin_other1_button, fin_other1_label, fin_other1_seasons and the Other2 ones) and the fin_other_label string resource. Without them findViewById returns null and onCreate crashes. I'm also updating the class comment to say five contracts, and why.

A test should start from a season where the user's second sponsor was reset to id 0 with 0 seasons. It should check that the Other1 row reads fin_no_contract, and that clicking it starts the chooser with type 1. It should then confirm a sponsor through the dialog and check that the saved club now has an Other1 contract of the expected type with seasons greater than zero.